The Bluetooth connection code in BlueManager carries dead statements. One getter call throws away its result. A local flag is never set true, and a null check is repeated. This makes the connect and read paths harder to follow. Remove the clutter without changing behavior.

In the read runnable, the loop waits until mCurrStatus is CONNECTED or mReadable turns false. It then checks mInputStream and calls blueConnectDevice.getDevice().getAddress(), and that result is never used. In the connect path, isPaused is declared false and never changes, so "if (isPaused) mReadable = true" can never run. Inside "if (onConnectListener != null)" the same null check appears again around onConnectStart. None of these change the outcome. I will drop the unused address lookup, the isPaused flag and its branch, and the inner check, keeping the outer guard because it also gates submitting ConnectDeviceRunnable. BlueManager2 has the same duplicated check, so it gets the same cleanup.

One edge case: the discarded getAddress() call would throw if getDevice() returned null. Dropping it removes that throw. I assume nothing relies on it, but it still needs a look. A test should confirm that onConnectStart fires once, the runnable is submitted only when a listener is set, and mReadable ends up false before connecting.